The menu screen no longer builds against the current libGDX. It creates its Stage from a width and a height, and it lays out the Facebook, rate, podium and play buttons through single-letter Cell methods such as a, b, c, f, g and j. Neither of these exists in the library the project now uses. The menu should compile again and look the same as before: the same fixed virtual size, stretched to fill the window, and the same padding, alignment, column spans and button sizes. This matters because the game's HUD scene is being moved to the same library at the same time.

In show, MenuScreen builds a Stage by passing viewWidth and viewHeight straight in. It then adds four buttons to a table through a chain of one-letter Cell calls. The names don't say what each call does, and the current Stage and Cell API doesn't have them. The other scene moving in step, GameScene, has the same two problems and is getting the same treatment: a StretchViewport for its Stage and named Cell methods. I want the menu to follow the same approach so both stages behave alike.

For the Stage, the old constructor took a virtual size and scaled it to the screen. The closest modern match is a Stage wrapped around a StretchViewport of viewWidth by viewHeight. It keeps the virtual coordinates and stretches to fill the window without letterboxing. A FitViewport or ExtendViewport would change how the menu looks on screens with other aspect ratios, and that is not what this task asks for.

The cell chains need careful mapping. From the argument types and the placement pattern I read them like this. a(Integer) is colspan, and a(float, float) is size. b is padTop, c padLeft, d padBottom and e padRight. f is top, g left, h bottom, i right, and j expand. Each button lines up with its pair: the top-left button uses top and left with padLeft, the top-right one uses top and right with padRight, and the bottom pair mirrors that with bottom and padBottom. GameScene's mapping mostly agrees: a(Integer) is colspan, h bottom, f top and j expand. I keep every argument as it is, including the Integer.valueOf(2) colspans and the mix of viewHeight and viewWidth divisors for padding. For the bottom buttons I also keep the order of the chain, so size comes before the trailing colspan.

One mismatch still needs a look. In GameScene, a bare d() becomes center() and e() becomes expandY(). Here d and e take floats, so they are different overloads, and my reading of them as padBottom and padRight rests on placement. I also leave alone the playButton.setSize call, which the cell's size overrides, and the alpha-then-fade setup, since neither is part of the migration. Other screens, and any remaining one-letter calls on Table or Stage elsewhere in the project, probably need the same treatment. I should search for them before calling the migration done.

To check this, I should confirm that the menu compiles and then compare it with a screenshot of the old layout. Facebook sits top-left and rate top-right, each padded by the stated fractions. Podium and play sit bottom-left and bottom-right at a quarter of viewWidth square. All of it should stretch to fill the window, without letterboxing, when the window is resized to a different aspect ratio.